The create-destroy binding class for the signup set-photo screen is written against short, unclear type names (wy.l_2, vy.l_2, ky.k_2, ky.x_2, hx.e, dx.m_2). A reader cannot tell what it extends, what it returns, or what the output and input fields are. The neighbouring binding classes are moving to the real Kotlin and RxJava types. This class should do the same, so it reads alike and is easier to maintain, with no change in behaviour.

Today CreateDestroyLambda holds the SignupSetPhotoInteractor and on invoke registers two bindings on the create-destroy builder. The feature's news stream q_2 goes to the interactor's output through DiscardNewsFunction. The interactor's input goes to the feature (an AccountDisabledStore) through DiscardEventFunction. It then returns ky.x_2.a. From how they are used, these short names probably stand for Kotlin's Lambda base, Function1, Pair and Unit, and for RxJava's Consumer and ObservableSource. Nothing in the class itself says so. I will swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE, io.reactivex.functions.Consumer and io.reactivex.ObservableSource. That matches what the sibling binders such as AppointmentsListCreateDestroyLambda and SignupLifecycleBinder are being given.

I use fully qualified names rather than new imports, following the inline style this file already uses. I leave zx.b_2, c10.c_2.E and the j9 builder as they are, because I cannot be sure what those are. The wiring, the mappers and the order of the two bindings must stay exactly the same. This only works if the interactor's output and input fields really have the Consumer and ObservableSource types. That depends on the interactor's own declarations, which still need a look. A test should check two things: invoke registers the same two bindings with the same mappers, and it returns Unit.INSTANCE.